Screens across the app post bare numbers like 5, 4 or 16 on the event bus to tell other screens to refresh. Nobody can tell what each number means without hunting through subscribers. Posters and listeners should refer to events by readable names, and the behaviour should stay exactly as it is.

In the tool screen, both the add-success and edit-success paths post `new PostMessageEvent(5)` before calling `finish()`. The comment beside the add path says it uses the same code as the update, so subscribers react to both the same way. Elsewhere the same literal 5 is posted after client and employee saves, and `ActivityHoldCheckOut` switches on it to call `getHoldQuoteData()`. The magic number is the whole problem. Someone editing one poster cannot tell which listener depends on it, and a typo would fail silently.

I'll give `PostMessageEvent` named int constants and use `REFRESH_CLIENT_LIST` for 5. The constants have to be compile-time values so subscribers' `switch` cases can use them. An enum would force changes to every `event.msg` comparison at once. Both posts in this file must keep the same code as each other and as the other screens. A test can check that each constant equals its old literal so subscribers still match.